The item-list binding classes compare variable and property ids against bare integer literals: 52 for viewmodel, 0 for the whole object, and 41, 16, 45 and 9 for requestStatus, imageUrl, title and dateText. These numbers only hold while the project's BR id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the bindings stop reacting to setVariable and property-change events, with no error at compile time. The id checks should follow the real BR values so the item lists keep updating correctly.

In ItemListActivePishvazBinding, setVariable accepts the viewmodel only when variableId equals 52. setViewmodel calls notifyPropertyChanged(52). onChangeViewmodel maps field ids 0, 41, 16, 45 and 9 to dirty bits 0x1 through 0x10. Each literal is a copy of a value in the app's BR class taken at one point in time. If BR is regenerated with a different numbering, setVariable returns false for the real viewmodel id, and property changes set no dirty flag. The UI then goes stale without any error.

The fix is to reference the symbolic constants from com.mirelio.pishnava.BR: BR.viewmodel, BR._all, BR.requestStatus, BR.imageUrl, BR.title and BR.dateText. That requires an import of BR. The dirty-bit masks and the branch order stay as they are. Only the comparison operands and the notifyPropertyChanged argument change. I could update the numbers by hand, but that just waits for the next drift. Using the constants means the compiler catches a renamed property. The sibling bindings need the same treatment: ItemListPishvazBinding (which also checks BR.active), ItemListFavoriteBinding (BR.artistName, BR.isUserFavorite), ItemListFavoriteSmartBinding (BR.artistName, BR.isFavorite) and ItemListTemplateBinding. The comments that still cite 52 in those files become misleading and are worth a look.

A test should bind an ItemActivePishvazViewModel through setVariable(BR.viewmodel, …) and expect true. Another variable id should return false. Firing property changes for each of the five field ids should mark the matching dirty bit. An unrelated field id should still return false.